The tracking factory classes in the root and green modules, such as OpenOrderHintModuleTracking_Factory, are written against the types `dagger.a.c_2` and `javax.a.a_2`. Those names are unclear. They do not match the factory and provider interfaces the rest of the dependency-injection setup expects. The factories should be declared against the standard Dagger factory interface and the standard `javax.inject` provider interface. That way they compile and interoperate with the injection framework, and anyone reading them can see what they are. Their behaviour, argument order and documentation should stay as they are.

Today OpenOrderHintModuleTracking_Factory implements `c_2<OpenOrderHintModuleTracking>`, imported from `dagger.a`. It holds four `a_2<...>` providers from `javax.a`: the IRebuyTracker, the Context, the AbTestGoalsTracker and the IErrorTracker. The constructor, the static `provideInstance` and the static `create` all take those same four `a_2` parameters, in the order tracker first and then context, as the class comment says. `provideInstance` calls `get()` on each provider and passes the results to the OpenOrderHintModuleTracking constructor. The names `c_2` and `a_2` are unclear. Nothing about them says they are Dagger's Factory and javax.inject's Provider, and the surrounding injection code probably expects the real interfaces.

The fix is a pure type rename. I import `dagger.internal.Factory` and `javax.inject.Provider`, then substitute them everywhere `c_2` and `a_2` appear: the implements clause, the four fields, and the parameter lists of the constructor, `provideInstance` and `create`. I leave the method bodies, the parameter order and the Javadoc alone. The class comment's promise that a new instance is made on every `get()` stays true, because `provideInstance` still constructs a fresh object.

I considered a narrower route: keeping `c_2`/`a_2` as aliases or adapter interfaces that extend the real ones. That would leave the unclear names in every factory and add an indirection layer for no benefit. Since every use of these types in the factory is a direct generic reference, switching to the standard interfaces is simpler. It also lets the graph wiring treat these as ordinary Dagger factories.

This is not a one-file job. The same unclear imports sit in SalesModuleTracking_Factory, CampaignModuleTracking_Factory and the green module's SearchResultsTracking_Factory, and probably in further generated-style factories. All of them need the same substitution so that components can pass `Provider` instances uniformly. Each factory keeps its own argument order. SalesModuleTracking takes context first, and SearchResultsTracking takes the error tracker first, so I must not normalise the orders while editing. I also still need to check whether anything else in the project refers to `dagger.a.c_2` or `javax.a.a_2`. If the Factory interface requires a `get()` override that is outside the lines I'm touching, its signature must line up with `Factory<T>` as well.

A test should build each factory through `create` with stub `Provider`s, call `get()` twice, and assert two things. The first is that each call yields a distinct instance. The second is that each instance receives the stubbed dependencies in the constructor positions its comment documents. For OpenOrderHintModuleTracking that means tracker, then context, then goals tracker, then error tracker, with each provider queried once per call. Beyond that, the main guard is simply that the module compiles against the real Dagger and javax.inject artifacts.